The teacher post filter picks the drawing surface with bare numbers: 0 for the whiteboard, 1 for pictures, 2 for PPT. The student and teacher-class filters do the same. A reader has to guess what each number means, and the filters can drift apart. The surface types should be named once, shared, and used consistently.

In this filter the route check reads the teacher's current container type from getCommandTeaCurr().getType(). If it is 1 and the picture map is empty, or 2 and the PPT map is empty, the route is dropped. The page-change branch maps type 0 to TeaChangeBoardPagerCmd and 1 to TeaChangePhotoPosCmd. Anything else falls through to TeaChangePPTPagerCmd. The student and teacher-class filters repeat the same literals, and they explain them only in comments.

I'll put named constants for board, picture and PPT on RtsCacheInfo, since it already owns the type-indexed maps. Then I'll swap the literals for those names in all three filters together so they stay aligned. A per-class enum would be more invasive, because getType() and the index map keys are ints. The values must stay 0, 1 and 2, and the conditional expressions and else-fallback are left alone, so behaviour doesn't change. A test should confirm that an empty picture or PPT map still drops routes, and that each type still produces the same command class.